The draft-type codes (17 to 22 for picture-text, long-article and hand-journal posts and their comment drafts, 153 for the empty-list row) appear as bare numbers in the drafts list adapter, the drafts screen and every editor that saves a draft. Nothing ties these copies together, so a typo or a new type can quietly break the list layouts, the holder casts or the click routing. Each code should be defined once, in a named place next to the draft model, and used everywhere. Stored drafts and current behaviour must stay exactly as they are.

Today the adapter's getItemViewType returns a draft's raw type, or 153 when the list is empty. onCreateViewHolder groups 17, 18 and 19 onto the post layout, 20, 21 and 22 onto the comment layout, and 153 onto the empty-content layout. onBindViewHolder switches on the same numbers and casts the holder to MyDraftsViewHolder, MyDraftsCommentViewHolder or MyDraftsContentEmptyViewHolder. The existing comments already warn that both switches must change together. bindDraft then compares the type with 17, 18 and 19 again to choose the label 图文, 长文 or 手账. Elsewhere the activity sets 153 on a placeholder draft, routes clicks and publishing by type, and PublishActivity, LongArticleEditActivity, HandArticleActivity and CommentHelper each write their own literal when saving.

The problem is not a wrong result. It is that one meaning lives in a dozen unconnected literals across several files. The adapter's cast in onBindViewHolder is only correct while its grouping matches onCreateViewHolder, and a mistyped number would compile and fail only at runtime. Named values let a reader see that case 21 means a long-article comment draft without looking up the comment above it.

I plan to put the constants on the Draft model itself as static final ints. Draft is the type every producer and consumer already imports, and getType and setType already take an int. Defining them in the adapter would make the editors depend on a UI class. An enum would be neater, but the int is probably what gets persisted with the draft, so an enum would need conversion at every boundary for no real gain. An annotated int set could come later. The constants must be compile-time literals, because Java needs that to use them as case labels. Their values must stay exactly 17, 18, 19, 20, 21, 22 and 153, since drafts already saved carry those numbers and must still display and open.

The edge cases are unchanged, and I will leave them that way. A null draft in onBindViewHolder still falls to the empty case. CommentHelper still leaves the type unset for hosts other than TopicDetailActivity and LongArticleDetailActivity, and how the adapter handles such a value deserves a separate look. I should also check which code writes a type-22 draft, since none of the writers I am touching do, while the adapter and the click routing both handle it.

This has to happen in one pass across every file that uses the codes. That means the adapter's two switches, its getItemViewType fallback and the label chain, the activity's empty placeholder, its click routing (17 to PublishActivity, 18 to LongArticleEditActivity, 19 to HandArticleActivity, 20 or 22 to TopicDetailActivity, 21 to the long-article detail), its publish switch, and the four places that save drafts. A project-wide search for the bare numbers near getType or setType should confirm nothing is missed. The adapter's explanatory comments can stay, since they still describe the grouping.

A test should pin each constant to its current number, so a later renumbering fails loudly instead of orphaning stored drafts. It should also check that getItemViewType returns the empty code for an empty list. Finally, onCreateViewHolder and onBindViewHolder should produce and accept a matching holder class for every one of the seven codes.